The VIP OTP fragment depends on helpers with short, unclear names: a view-model factory called through `t9_2.r`, a subscription container typed `rz.a`, a relay typed `qy.b`, and a string helper `e10.k_2.u0`. Someone reading the fragment cannot tell what these do without tracing each one. I want the fragment to call the standard AndroidX, RxJava, RxRelay and Kotlin APIs by their real names, matching the sibling OTP and guest-form fragments. Behaviour must not change: view models still come from the host activity, and the displayed mobile number is still masked the same way.

Today the `VipOtpFragment` constructor builds `otpViewModelLazy` and `soltaNexViewModelLazy` through `t9_2.r`. Each call gets the Kotlin class plus suppliers that use `UiHelper` to return the activity's view-model store and default factory. In `onViewCreated`, `this.subscriptions` is held in a variable of type `rz.a`, and `mobileVerified` is read into a variable of type `qy.b`. Later, when the fragment is added and the relay holds a value, `e10.k_2.u0` strips "-" from the number before the middle digits are hidden. The names don't say what these things are. From how they are used, they are probably AndroidX's `createViewModelLazy`, RxJava's `CompositeDisposable`, RxRelay's `BehaviorRelay` and Kotlin's string `replace`.

So I point each one at the real API. I use `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same three suppliers, and `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay` as fully qualified local types. For the string I use `kotlin.text.StringsKt.replace(..., "-", "", false)`. I pass `false` explicitly for `ignoreCase`, which probably matches the old plain replacement. That doesn't matter for a hyphen anyway. I could keep the short helpers and add comments, but the other OTP fragments and the guest form are moving to the same library calls. Doing the same here keeps them consistent and drops the import of `ss.t9_2`.

There is one wrinkle. From Java, `createViewModelLazy` is typed as a general lazy, while the fields hold `ViewModelLazy`. So I cast the result to `ViewModelLazy`, as the sibling fragments do. I still need to check that the returned object really is a `ViewModelLazy` in the library version we ship. If it is not, the constructor fails at once. The calls `.b`, `.g` and `.q()` on these objects keep their current names, since only the types change. The try block's existing behaviour stays as it is: a failure is only logged and later steps are skipped, while the masking block still runs. If `flightNumber` is null, checkNotNull still throws and the countdown never starts. This change is not the place to alter that.

Other places need the same treatment so the codebase stays consistent: `RahmaOtpFragment`, `SoltaNexFormGuestFragment`, `NortaLixAttachment`, and whatever else still uses the short helper names. The `subscriptions` field in the base OTP fragment probably needs to be typed as `CompositeDisposable` for the local assignment here to compile, so I'll check its declaration.

A test should confirm that both view models are scoped to the host activity, so the fragment and the activity get the same `OtpViewModel` and `SoltaNexViewModel` instances. It should also confirm that a published number containing dashes is shown with the dashes removed and the middle digits hidden, when its length is at least 7. A shorter number should follow whatever branch handles lengths under 7, unchanged.